The property wrapper setters in UnitValue name their parameter with a leading and trailing underscore. That breaks Java naming conventions and is inconsistent with the ordinary naming used elsewhere. They should use plain camelCase names, with no change to behaviour, as part of a wider cleanup across the property-support classes.

UnitValue has three wrapper setWrapped methods, for the unit value, the base value and the unit. Each takes a parameter named `_value_`. Each setter keeps the old field value, assigns the new one, and calls fire with PROP_UNIT_VALUE, PROP_BASE_VALUE or PROP_UNIT, passing the old value and then the stored field. The underscored name carries no meaning. It probably trips style checkers and reads oddly next to normal Java code. Renaming it to `value` is purely cosmetic and changes nothing the caller can see.

The main thing to check is shadowing. None of the three setters has a field named `value` that it also needs. They assign to unitValue, baseValue and unit, so the rename does not capture any field. The same cleanup applies to the ExtendedDocument and DocList setters, where `_oldValue_` also becomes `oldValue`. Because nothing changes in behaviour, existing tests that check each setter fires its property event with the correct old and new values should pass unchanged.